The pick-one sheets across the app (shops, directions, beacons, help types, stations, lines, sort and more options) each use their own adapter, and every one repeats the same inflater setup, view holder, count/item/id methods and row-binding code. Only the label text differs. Any fix or tweak to how these one-line rows are built has to be copied into every adapter. The rows should be built in one place, and each adapter should state only what text a row shows.

BaseEntityAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<BaseEntity>, answers getCount, getItem and getItemId from the list, and in getView it inflates R.layout.list_text_item, caches the R.id.item_text view in a ViewHolder tag, then sets the entity's name. BusSearchAdapter and BusSearchLineAdapter have the same body apart from the text they bind, and LevelAdapter differs only in keeping a String[] instead of a List. BusLineListAdapter has the same plumbing but a two-text row. I'm moving all of that into one generic abstract base, TextRowAdapter<T>, which holds the inflater and the data list and asks subclasses for the row text through getLabel(T). BaseEntityAdapter then shrinks to a constructor that calls super and a getLabel that returns item.name. The behaviour should stay the same: same layout, same view id, same getItem and getItemId values.

I could keep a shared ViewHolder helper and leave each adapter on BaseAdapter, but the count, item and id methods would still be copied everywhere. A generic base removes all of it. LevelAdapter takes a String[], so it wraps the array with Arrays.asList. BusLineListAdapter overrides getView for its own layout with its own holder class, so it doesn't conflict with the base's tag type. The base fields must be protected so that override can use mInflater and mData. Callers that construct these adapters shouldn't need changes, but that still needs a look. A test should check that getCount, getItem, getItemId and the bound row text for a BaseEntity list match the old output.